The filter-routes screen binding looks up its views by `R.ViewIds.app_bar`, `R.ViewIds.btn_filter` and similar names. Other bindings use `R.IdResources`. Android's generated resource class puts view IDs under `R.id`. Every binding should reference view IDs the standard way, so the bindings agree with each other and resolve against the resource class the build produces.

Right now `bind` in `ActivityFilterRoutesBinding` works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` names the first missing view. It reads IDs from `R.ViewIds`, while other bindings read from `R.IdResources`. The standard generated class exposes them as `R.id`, and it is unclear that either nested name resolves. That mismatch is the problem. The fix is to point every lookup at `R.id.<name>` and keep the names (`app_bar`, `btn_filter`, `button_back`, `spinner_filter_city`, `spinner_filter_language` and the rest) and the lookup order as they are.

Adding an alias class would keep the odd names alive. The same rename has to run through the other bindings, including `ActivityNotificationBinding`, `ActivityMyRoutesBinding`, `UnitsFragmentBinding` and `ActivityDebtOrderBinding`. Afterwards I will search the project for any leftover `R.ViewIds` or `R.IdResources`. A check should confirm that the bindings compile and that a missing view still reports the first absent ID.